Several Robolectric test classes repeat the same setup code. Each fetches the slogan catalogue from the local content server and loads it into Constant, and each has its own way of simulating a device with no network. The copies have already drifted apart. The editor tests fill only Constant.slgn and leave Constant.sloganmaster untouched, while the wallpaper tests fill both. I want one shared way to load the catalogue the way the splash screen would and one shared way to go offline, so that every test starts from the same app state.

Right now EditorBase's @Before method calls getSloganData through ApiClient, parses the body with Gson into a SloganMaster, and stores only getMainCats() in Constant.slgn. WallpaperTest makes the same call but reads body().string() without closing the body, then sets both Constant.sloganmaster and Constant.slgn. Offline handling is also split. EditorBase has a static offline() that sets the active NetworkInfo to null through the ConnectivityManager shadow. WallpaperTest has a private offline() of its own, and PhotoFlowsTest probably has one too, since it imports ShadowNetworkInfo.

TestServer already owns the server lifecycle and waitFor, and WallpaperTest already imports it statically, so it is the natural home for both helpers. I'll add a static catalogue() that opens the ResponseBody in try-with-resources, which closes it. It sets Constant.sloganmaster and then Constant.slgn from it, because the splash presumably leaves both set and some code may read sloganmaster. I'll also add a static offline() built on the null-active-network approach. The one in EditorBase takes no instance state, so it moves over unchanged. Putting both helpers on TestServer means EditorBase subclasses, WallpaperTest and PhotoFlowsTest can all share them without forcing a common base class.

Next, each caller gets trimmed. EditorBase calls TestServer.catalogue(), and WallpaperTest and PhotoFlowsTest statically import offline. All three drop the Gson, ApiClient, ApiInterface, SloganMaster, ResponseBody and ConnectivityManager imports they no longer use. As a check, the editor tests should still wait until FacadeData.listLocalFrames fills after loading the catalogue, and the offline tests should still get the app's no-network path.